Several screens reference view IDs that the resource ID class does not declare, so the project does not compile. The IDs involved include the login buttons, the back buttons, parse/reset/save buttons, the privacy-policy and user-agreement links, the protocol checkbox area, the home/mine tabs, the thumbnail list, and the dialog's OK/Cancel buttons. The ID class should declare every view ID these layouts and screens use. Each needs a unique value that does not collide with an existing one, so the build passes and lookups by ID find the intended view.

The id section of R currently declares entries such as bottom_sheet, btn_done, cb_protocol, ivBack, iv_callback, rl_mine, rlv_ratio, tv_button and ucrop. All of them have values in the 0x7f0a0000 range, packed fairly tightly: btn_done is 0x7f0a007f and ucrop is 0x7f0a02f5. Code that uses R.id.bt_login, btnLogin, btnMobileLogin, btn_parse, btn_reset, btn_save, cancel_iv, iv_back, privacy_policy_tv, protocol, rl_back, rlv_thumb, tab_home, tab_mine, tv_button_cancel, tv_button_ok or user_agreement_tv probably cannot resolve them, because those fields do not exist. That leads to unresolved-symbol errors.

I want to declare all seventeen as public static final int fields in the id class. I'll keep them in the alphabetical order the file already uses, so each sits next to its neighbours. Fitting them into gaps between existing values would risk collisions, which are hard to check by eye. Instead I'll give them a fresh, contiguous block starting at 0x7f0a0400 and running to 0x7f0a0410. That is above ucrop and above v_bg at 0x7f0a02fb, though I still need to confirm nothing else already uses that range. Values in this range should not be mistaken for another resource type. The tag-key comment near surfaceView depends on the 0x7f package byte, and these values keep it.

Several names are near-duplicates of other names: iv_back next to the existing ivBack, btnLogin next to bt_login. These are distinct fields with distinct values, so any layout must use the matching name. I should check that the layout XML files declare these same IDs, so runtime lookups return the right views. A useful test is a build, plus a check that no two fields in the id class share a value.